The private provider class in BikeStrokeRouteComponent2 that supplies BikecaService is named BikeStrokeRouteSessionProvider. That name says nothing about the type it provides, and it differs from the naming in sibling components. Rename it so the name states what it provides and matches the convention used across the components.

BikeStrokeRouteComponent2 builds its BikecaService provider from builder.appComponent. That provider is a private static nested class, BikeStrokeRouteSessionProvider, which implements Provider<BikecaService> and resolves the service from AppComponent on each get(). The word "Session" in the name has no tie to the provided type. Similar classes in other components have names that are just as misleading, such as CreditCardProvider or CouponProvider for BikecaService. I'm standardizing all of them on a name built from the provided type plus "Provider", so here it becomes BikecaServiceProvider.

Behaviour stays the same. The class keeps its constructor and its get() logic, and the bikecaServiceProvider field and the TripFactory.create call keep their order. The class is private, so the only references to update are the nested declaration, its constructor, and the instantiation in initialize. The new class name matches the field name bikecaServiceProvider, but Java keeps type names and field names in separate namespaces, so there is no clash. A compile check is enough; existing injection tests should still pass unchanged.